The account deactivation screen's dialogs still use the old parameter vocabulary of the shared dialog helper. That covers the two confirmations, for submitting and for withdrawing a request, and the two success notices. The rest of the app is moving to a single confirm/cancel vocabulary, so this screen is out of step and probably no longer builds. All four dialogs should keep their current titles, messages, button labels and follow-up actions.

Right now the screen calls the shared dialog helper in two ways. The two-button confirmations pass positiveText, negativeText and onPositive, and onPositive calls submitDeactivation or cancelDeactivation. The single-button notices pass buttonText and onDismiss. After a successful submission, onDismiss clears TokenManager and sends the user to LoginActivity with CLEAR_TOP and NEW_TASK. After a successful withdrawal, onDismiss calls checkDeactivationStatus. The helper now probably takes confirmText, cancelText and onConfirm for both kinds of dialog, so I am renaming the arguments at all four call sites. I could keep the old names as aliases in the helper, but that would leave two vocabularies in use, so I am moving the callers instead. The labels, messages and callback bodies stay exactly as they are.

The risky part is the notices. Moving from onDismiss to onConfirm may change when the callback runs. If the helper lets the dialog close by back press or an outside tap without calling onConfirm, a user who has just submitted deactivation would stay signed in on this screen. I need to check the helper's cancelability and callback behaviour. Tests should check three things. Tapping "确定" after submission clears the token and starts LoginActivity with those flags. Tapping "确定" after withdrawal refreshes the status. In the confirmations, only the confirm button triggers submitDeactivation or cancelDeactivation, and "再想想" and "保留申请" do nothing.